The activity's cleanup method is misspelled, so Android never calls it. The billing service connection is never unbound when the activity is destroyed. The AdMob medium-rectangle banner's layout work also needs to run reliably on the UI thread. Vungle ads need a place in the activity to keep their instance.

Right now the cleanup method is named onDestory. Because of the typo it overrides nothing, so the lifecycle never calls it, and unbindService(mServiceConn) never runs. The service connection probably leaks when the activity goes away. Renaming it to onDestroy makes it a real override. I still need to check whether the body should call super.onDestroy(). I also want to confirm that the Cocos2dxActivity parent does not declare onDestroy in a way that would clash with protected visibility.

For the AdMob rectangle, the code posts its Runnable to mainLayout, a LinearLayout that has just been created. That view is not attached to any window yet, so the post is likely deferred until attach, and its timing is unclear. Posting through mHandler queues the work on the activity's handler instead. That should be the UI thread, but I should confirm that. I am also adding a nullable vunglePub field so the Vungle SDK instance can be set up and kept by the other Vungle-related code.